The routing delegate still calls generic API methods (getSummary, getList, getEntryById, getRecordById) that no longer match the order tracker repository's async, continuation-based methods. The delegate should route each kind to the matching order tracker call so the use cases are backed by the right operations.

Right now resolve sends kind 0 to getSummary and every other kind, negatives included, to getList. resolveAt sends only kind 2 to getEntryById and every other kind to getRecordById. Those names do not exist on the repository surface the use cases now depend on. The domain OrderTrackerRepository declares getBulkOrderAsync, getBulkOrderTrackerListAsync, getOrderTrackerDetailsAsync and postReOrderItemsAsync, so target.api is probably typed against that interface. I will keep the switch structure and the kind-to-branch mapping exactly as they are, and only swap the callees. I will also update the comments so they name the real methods. Kind 0 maps to getBulkOrderAsync, and any other kind maps to getBulkOrderTrackerListAsync. For the id form, kind 2 maps to getOrderTrackerDetailsAsync and the default maps to postReOrderItemsAsync.

Re-deriving which kinds map where is out of scope here. Any default-branch oddity, such as a negative kind landing on the list call, stays as it is. The id and the continuation pass through unchanged. Where RoutingDelegate instances are built with specific kinds still needs a look, to confirm each use case gets the intended call.

A test should pin down each kind's target in both methods, using kinds 0, 1, 2 and a negative. It should also check that the id and continuation reach the callee untouched and that the callee's return value is passed back.